The TTS playback class that streams synthesized audio refers to the player library through short, unclear names (j_2, k_2.f, v.d_2, and calls like b, x, e, m, u, q, z). Nobody can tell what these calls do, and the class cannot be built against the standard ExoPlayer dependency. I want it to use ExoPlayer's public, documented API under its real names. Playback must behave exactly as it does today: the user agent, speech-rate changes, pause, resume-in-place, stop, error handling and progress reporting all stay the same.

Right now the class builds its player with k_2.f(context, new DefaultTrackSelector(), new g_2()) and keeps it in a j_2 field. Each URL becomes a source through v.d_2(new q("intelligencerecord")).a(uri), and it starts with b(mediaSource, true, true) followed by x(true). Speech rate goes through e(new u(speechRate, 1.0f)). stopSpeaking and the other stop path call m(true) and m(false). Pausing is x(false). resumeSpeaking calls b(mediaSource, false, false). The progress loop reads z() against getDuration(). The listener is an anonymous w.a_2 that is removed with u and added with q. Some types in the file, like DefaultTrackSelector and ExoPlaybackException, already carry readable names, so the file mixes two naming styles.

My plan is to map every call one for one onto the public API and not redesign anything. The builder becomes SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector()) and setLoadControl(new DefaultLoadControl()). The third constructor argument is probably the default load control, and this keeps it. The source becomes ProgressiveMediaSource.Factory over DefaultHttpDataSource.Factory().setUserAgent("intelligencerecord"), built from MediaItem.fromUri(uri), so the same user agent string still goes out. The other calls map this way: x to setPlayWhenReady, e to setPlaybackParameters with PlaybackParameters, m to stop, u and q to removeListener and addListener, and z to getCurrentPosition.

The newer style suggests setMediaSource followed by a plain prepare(). I am not using it, because the boolean arguments carry meaning here. resumeSpeaking depends on prepare(mediaSource, false, false) keeping the position and state, while playTips passes true, true to reset both. stop(true) and stop(false) also differ in whether the player is reset. The three-argument prepare and stop(boolean) keep those semantics exactly. Switching to the newer calls would mean reworking the resume logic, which is a separate change.

Player.EventListener is an interface with default methods, not a base class. So the anonymous listener implements it, and the existing super calls have to become Player.EventListener.super.onPlayerError and Player.EventListener.super.onPlayerStateChanged. The callback signatures stay the same. onPlayerError still takes ExoPlaybackException, and onPlayerStateChanged still takes the boolean and the int state that the code compares against "4: playback has ended". I leave the PatchProxy guards and their indices alone. The long-tip progress math keeps its totalDuration > 0 and index checks, and the whole-text branch keeps its <= 100 check before reporting.

The sibling TTSExoPlayerImp uses the same opaque names, so it gets the identical mapping, including inside its synchronized blocks. DES3Utils has a similar unclear decoder call that should become Base64.decode(src, Base64.DEFAULT). The build needs a direct ExoPlayer dependency at a version that has SimpleExoPlayer.Builder, MediaItem, and DefaultHttpDataSource.Factory together with the three-argument prepare and stop(boolean). I still need to check which version the project pins, and whether any other class depends on the old names.

A test should speak a short and a long (split) text from URLs. It should check that onSpeakBegin fires and that progress climbs and is reported. It should check that a rate change takes effect through the playback parameters, and that pause followed by resumeSpeaking continues from the same spot instead of restarting. It should check that stop resets the player, and that calling startSpeaking twice leaves only one listener attached. An unreachable URL should go through onPlayerError and into the retry/fail path.